The filing-status code stores return data in GstinSummary fields named for unrelated GSTIN data. Return period goes in constitution, return type in stateCode, filing date in gstin. Readers can't tell what each field holds. The fields and nearby local names should say what they actually carry, with no change in behaviour.

In loadHistory, the list of SyncRecord objects is called gstin and each row is called gstinHistory. Each row gets its label, detail and a date parsed with DateUtils.parseIsoDateTime from the cursor. The names suggest GSTIN data, but the method just returns generic sync history. I rename them to history and record and leave the cursor reads, their order and the close call as they are. This is part of a wider cleanup. In the filing-status parser, ret_prd, rtntype and dof currently land in constitution, stateCode and gstin. I move them to returnPeriod, returnType and filingDate. The other code probably maps legalName to otherFilingDate and fetchTime to periodDate.

Renaming the GstinSummary fields means every reader has to change with it. That includes the adapter view holder's gstinOneText and gstinTwoText, which become returnOneText and returnTwoText. I still need to check the other users of GstinSummary. The existing FilingStatusRulesTest assertions, rewritten with the new names, should pin the period, type and date values per row and show the mapping is unchanged.